The update-check presenter still builds its version-check request with the old base observer and result helper, and calls Rx operators by unclear one-letter names (`a`, `c`). The other presenters now use the shared request pipeline. This one should use it too, so that update checks handle responses and errors the same way as everywhere else.

Right now `CheckPresenterImpl` calls `checkAppVersion("1")`, pipes it through `RxResultHelper.handleResult()` via a method named `a`, and subscribes a `BaseObserver` via `c`. Those single-letter names are unclear and read nothing like the rest of the codebase. The new login, register-type and live-detect presenters all use `compose(new ResponseTransformer<>())` followed by `subscribeWith(new BaseRequestObserver(this) {...})`. I want the update check on that same pipeline so response unwrapping and error reporting follow one path. The simplest move is to swap in the same pair here rather than keep a second helper alive.

I keep the typed form `BaseRequestObserver<BaseResponse<CheckApkUpdateInfo>>`, which avoids the casts the login presenters use. This still needs a check that `BaseRequestObserver` is generic and accepts the presenter in its constructor, and that the existing `onSuccess` override matches its signature. The view-attached guards in the callbacks stay as they are, since the view can detach before the response arrives. Whether the old observer and helper have other callers still needs a look. A test should confirm that the loading state clears on both success and error, and that nothing touches the view after it detaches.